The purchase-home test for single-item purchases only waits for one hard-coded product title to show up somewhere in the window. It does not check that the title is in the single-item section, or that the section lists exactly what the server returns. The test should verify that the 单品采购 section lists the server's single-item purchases, in the same order, and nothing else.

Right now purchaseHomeShowsTheSingleItemPurchasesInTheirSection starts the test server, opens PurchaseListActivity and waits until find locates "法国有机棉 T 恤" anywhere in the decor view. That passes even if the item is in the wrong section. It also hard-codes fixture text instead of trusting the server data. Instead, I'll fetch purchaseList directly through RetrofitManager.service, blocking on it, and keep the ids from data.list2 as the expected singles. The page is a RecyclerView (R.id.recycler). The single-item section sits below the 整单 section, and that section gets longer as other tests create purchases, so its header may not be laid out yet. Inside waitFor I'll scroll to the last adapter position each time and then search for the danpincaigou string.

Once I have the header, I'll go up two parents to the section container and look up its own inner recycler. I'll cast that adapter to PruchaseItemAdapter (the name is spelled that way in the project) and compare every item id, in order, with the server list. Comparing ids rather than titles means the test checks what is shown against the server's list2, position by position.